MyAgiFragment no longer compiles. SDKParams now exposes nav bar height and colors as properties, so the old getter calls fail. MyAgiFilterDialog also exposes the fragment through a public property, which clashes with the fragment being internal. The module needs to build again, with the screen looking and behaving exactly as it does today.

The fragment reads `SDKParams.getNavBarHeight()` and `SDKParams.getColors()` to size the top bar and to tint the tab indicator and the empty-view button. SDKParams now offers these as Kotlin properties (`navBarHeight`, `colors`), and `getSection` has become an extension used inside `with(SDKParams)`. So the fragment should read the properties directly. Nothing else in `onViewCreated` changes. `Color.parseColor` still throws if a configured color is missing or malformed. That behaviour is unchanged, and the existing comment already warns about it.

The visibility problem comes from `MyAgiFilterDialog`, a public class with a public `var myAgiFragment: MyAgiFragment?`. Kotlin rejects a public declaration that exposes an internal type. I could narrow that property to internal, but the fragment is handed around between the dialog and the touch callback. Making it public keeps its visibility in line with the dialog that holds it. Once the fragment is public, its `BaseFragment<MyAgiView, MyAgiPresenter>` supertype exposes `MyAgiPresenter`, so the presenter must become public too. `MyAgiView` probably needs a look for the same reason. Success means the module compiles and the top bar height equals `navBarHeight`.